The "compte est bon" activity is hard to follow. The background thread that runs the LcebRec solver is named after word loading. The running result in updateResultText is a variable styled like a constant. The index bookkeeping there uses a throwaway variable that adds nothing. The number-entry grid in the input dialog takes its column count from the word game's adapter, which ties this screen to a widget it has no other use for. I want it readable and independent of the word game's adapter, and the triple parsing and refusal rules should behave the same.

The activity starts a background thread when a round begins. That thread builds an LcebRec, calls solve(input, target), and showDialogResult joins it before reading the answer. The field holding this thread is called LoadWordsThread, which says nothing true about it. It was probably carried over from the word-game screen. I want to rename it solverThread at the declaration, the creation, the start call and the join. Nothing else references it, as far as I can tell.

The input dialog builds a GridView backed by a NumberAdapter but calls setNumColumns(WordAdapter.COL_NUM). This is the only thing the file takes from WordAdapter, so the import exists for it alone. The grid's column count should come from the adapter that actually fills the grid, NumberAdapter.COL_NUM. Then the WordAdapter import can go. One thing still needs a check: whether NumberAdapter.COL_NUM holds the same value as WordAdapter.COL_NUM. If it differs, the dialog's layout changes. That is arguably the correct outcome, but I should look at it on a device.

In updateResultText, operation is a flat list of triples: operand, operator code from -1 to -4, operand. The loop reads them with a separate j. Each read does j = i++ and then get(j), which is the same as get(i++). I'll fold each of the three reads into get(i++) and drop j. Then i is the only cursor, and the guards on i < length keep their meaning exactly.

The running result is called NUM, in all caps, as if it were a constant, right next to a lowercase num that is the first operand. Those two are easy to confuse. I'll rename it lineResult, because that is what it holds: the value of the last completed line, reset to -1 whenever a new line starts. Its uses all need the rename:
- the four operator branches;
- the zero-or-below refusal for subtraction;
- the target check, which goes through the timer's onFinish only while isCountingDown;
- the check that puts the result tile back into the second operand's slot only when lineResult is above -1 and length is below 15.
The comments that mention NUM need updating too. Otherwise they will describe a variable that no longer exists.

I'm rejecting one wider option. Rewriting the parser around a small triple type, or pulling the refusal logic out into helpers, is where the code seems to lead. But the refusal paths both mutate position_history and tirageAdapter and return early. Restructuring them would risk changing behavior for no gain here. Renaming and removing the dead temporary keeps the control flow identical and easy to review.

Edge cases to keep intact:
- A list that ends after one operand, or after an operator, must leave lineResult at -1. Then no tile is written back and the target check cannot pass.
- A subtraction giving zero or less must restore both operands: the last history entry goes back first, then the one before it.
- Division must keep its existing refusal branch.
- After five lines (15 entries), no result tile returns.

A test should feed operation lists into updateResultText and pin down a few things:
- the rendered text;
- the plaque written for 25 × 4, which is 100 in the 4's slot;
- the refusal of 3 − 5;
- that reaching the target triggers the finish only once.
It should also check that the entry dialog's grid gets NumberAdapter's column count.